When a token is rejected, the recovery job in TokenErrorListener gets its dispatcher from an opaque static field, `L_2.c`, typed as `Yc.c_2`. No one can tell which thread pool the recovery runs on. That dispatcher should be named explicitly as the standard coroutines IO dispatcher, so the intent reads clearly and matches the other launch sites in the app.

Today, when an invalid token arrives and `chatState.connected` flips from true to false through `compareAndSet`, the listener builds a scope from `L_2.c` plus a fresh `JobKt.Job(null)`. It then launches `RunCatchingJob` with the conversation repository. The name of that dispatcher says nothing about what it is. I believe it is the IO dispatcher, because the same field feeds repository and network work across the app, but that still needs confirming before the swap. If it is IO, using `Dispatchers.getIO()` changes nothing at runtime.

I keep the local variable rather than inlining it. The same-shaped launch sites elsewhere are getting the same treatment, and keeping them uniform makes them easier to read. The `Rc.L_2` import becomes unused and goes. The `Yc.c_2` type is referenced inline, so it needs no import cleanup here. The local is typed as `CoroutineDispatcher`, and `plus(job)` still composes the context.

A test should pin down two things. An invalid token while connected launches recovery exactly once. A repeat while already disconnected launches nothing.